The word-break tokenizer has drifted from the handler it builds on. The base handler and the other splitters now send events through the tree sink and use renamed shared settings, but this class still writes to the old sink and reads the old names, so it no longer matches what its neighbours expect. Also, when the tokenizer is not yet ready and just buffers raw text, the token it later emits for that text gets a stale end offset. The tokenizer should deliver events the same way as its neighbours and report correct offsets.

Today every event the tokenizer produces goes out through `sink.emit`: tokens (5,0), separators (4,36), ideographic markers (3,36), sentence ends (2,2) and the leading space, leading punctuation and trailing runs (7,x). The base handler appends its text node through `treeSink`, and the splitter base that shares this character machine is built on that same route. I want this class on that path too, so all its output reaches one receiver in one order. That means every `sink.emit` call becomes `treeSink.handle` with the same arguments, and nothing else about the events changes.

The fields shared with the base class need the same care. The gate on space and punctuation output is now `namespaces` where it was `indexerMode`. The readiness flag is now `ready` where it was `futureEnabled`. The buffer limit in `processNormalChar` is `bufferSize` where it was `outputBufferSize`. These are plain renames, and the logic around them stays as it is. Still, I need to check that `namespaces` really carries the meaning `indexerMode` had, because it decides whether the 7,0 and 7,1 runs appear at all. Every reset path and constructor that set `futureEnabled = true` must now set `ready = true`, or the tokenizer will stay stuck in pass-through mode.

Next is the not-ready path in `characters`. It copies the incoming chars into `buffer` and returns early, but it never touches `endOffset`. `emitToken` then emits the whole buffer as a single token ending at `endOffset + 1`, so that end comes from whatever the last word-broken text left behind. I will set `endOffset` to `position + end - begin - 1` on that path, which is the offset of the last copied char, so the token ends just past it. When a call brings no chars, this gives `position - 1`, and I need to confirm that does no harm. `beginOffset` is not set on this path either. It probably gets set elsewhere, but I should check that the token start is right too.

The state machine has one real behaviour change. In the branch shared by states 1, 3 and 4, the code now flushes the buffer and moves `beginOffset` to `futureOffset` only when `state == 4`, instead of whenever `bufferEnd > 0`. State 4 looks like the ideographic or n-gram state, judging by the `trailingNgram` handling and the separator it emits. Flushing there matches how that state is closed elsewhere. In states 1 and 3 a non-empty buffer is no longer cut at this point, so text keeps growing and is probably flushed at the next boundary. I could have kept the `bufferEnd` test and added the state check to it. But in state 4 the flush must happen anyway, and `emitToken` already copes with an empty buffer, so the simpler test is enough.

Other code has to move as well. The tree sink must offer `handle` with this five-argument signature, and the base handler now calls it instead of `appendEvent`. Subclasses or callers that still expect output through `sink`, or that set `indexerMode` or `outputBufferSize`, will need updates. `isWordChar` has to be reachable as a static, because the splitter base calls it.

Tests should pin down several things. A not-ready run over a few chunks of text must give one token spanning from the first char to just past the last. Alphanumeric text must run straight into ideographic text and back without a word being cut early in states 1 or 3. The n-gram output and 4,36 separators must stay as they were. The space and punctuation events must appear only when `namespaces` is on. A sentence-final '.', '?' or '!' must still produce the 2,2 event, now through the tree sink.